When the Fuji panel is opened and left untouched, the preview still runs the sharpen, grain and clarity passes. Every Fuji parameter is treated as neutral at 50 on its 0..100 scale. For sharpen, grain and clarity, though, "no effect" is 0. An untouched photo therefore gets sharpened, grained and clarified, and the dial shows these settings as centred rather than off. Each parameter should rest at its real neutral value. An untouched panel should then leave the image unchanged, report those features as at default, and reset back to that state.

Right now AdjustCallback has a single DEFAULT_VALUE of 50 that it uses for every id in PARAM_IDS. It is the fallback in loadDefaults when nothing is stored in FujiManager.store.mmkv, and the fallback in getParamValue when the map has no entry. reset writes it into every slot. The at-default check compares the rounded value against it, and getDisplayValue subtracts it to get a -50..50 dial reading. That is right for the centred adjustments, but sharpen, grain and clarity are one-sided, so their neutral point is 0. With 50 as their resting value, the renderer sees non-zero strength and builds those passes even when the user has touched nothing.

A local special case here, such as a switch on the three ids inside AdjustCallback, would work. It would also duplicate knowledge the edit side probably already encodes, and the two could drift apart. I prefer to look up the neutral value per id through EditValues.defaultValue, which returns 0 for sharpen, grain and clarity and 50 for the rest. I can then drop DEFAULT_VALUE entirely, so no caller is left using the single constant by mistake. The white-balance shift lives in params 2 and 10. It has to keep resting at 50 so that the -10..10 mapping stays centred, and I should confirm that defaultValue gives 50 for those ids.

Every place that used the constant has to switch together: loadDefaults, getParamValue, reset, the at-default check and getDisplayValue. As a result, the dial for the three one-sided features reads 0..100 instead of -50..50, and I'll say so in the method's comment and the class comment. One edge case is that loadDefaults only changes its fallback. A value already stored in mmkv for one of these ids, possibly an old 50, still wins, so I should check whether stored values get written anywhere a user never chose them. The warm and cold colour effects are unaffected, since they keep their own 50-based checks.

A test should drive the real flow. It starts the run, waits for the Fuji filter adapter, selects FUJI, dismisses the dialog and renders the preview. It then asserts that the blend stage of the structure renderer has no brightness, colorBalance or sharpen pass, which are the sharpen, grain and clarity passes. That pins down the visible symptom rather than just the numbers in AdjustCallback.